Saving a date through the preferences store fails for any realistic timestamp. The millisecond time does not fit in an int, so the save is logged as an error, returns false, and nothing is stored. Dates should be saved and kept at full precision.

Right now putDate turns date.getTime() into a string and runs Integer.parseInt on it. Current epoch milliseconds are far beyond the int range, so parseInt throws NumberFormatException. The catch logs it through the lazily cached Log2.logger and returns false. In practice every real date fails to save. Narrowing would only work for instants close to the epoch, so the int representation is the cause. I could clamp the value or store seconds in an int, but both lose information. Storing seconds would also only delay the overflow. The clean fix is to hand the full long to provider.putLong.

A null date still throws NullPointerException, and nothing catches it, so that stays as it is. The NumberFormatException catch probably becomes dead code. I'm leaving it alone for now. The matching getDate, if there is one, almost certainly reads an int and needs to read a long instead. Existing int-stored values may need a look too. A test should save a present-day Date, get true back, and read back the same getTime().